The error dispatch for one task kind in TaskRunnable assumes its target is a pipeline stage. That no longer fits the audio renderer host consolidation, so error reporting for that case breaks or routes to the wrong listener. It should route through the renderer host's listener, like the neighboring case does.

In TaskRunnable's switch, case 24 casts this.target to PipelineStage and calls listener.onError with the argument cast to ResultFactory. Case 25 already treats its target as RendererHost, reached through a DelegatingInput wrapper. Elsewhere, SinkController is being folded into RendererHost in player.audio. Callers such as TaggedHolder now cast their target to RendererHost and post FloatCallbackTask and PositionCallbackTask onto its executor. So the object that ends up in case 24 is probably a RendererHost, and the PipelineStage cast would fail at runtime.

I change case 24 to cast to RendererHost and call the same listener.onError. Once nothing else uses PipelineStage, I drop its import. Case 23 still casts to pipeline.PipelineRunner, and I leave it alone. I still need to check every place that builds a TaskRunnable with kind 24, to confirm it passes a RendererHost and not a wrapper. A test should build a RendererHost with a recording listener, run a kind-24 TaskRunnable, and check that onError receives the exact ResultFactory passed in.